The end-to-end game test checks that the camera follows the player and that the forest music plays. It never checks camera relocator tiles. These tiles are meant to pan and zoom the camera to a fixed target while the player stands in them. Because the test does not cover them, a regression in that behaviour (the camera failing to reach the tile's zoom, or stopping at the wrong spot) would go unnoticed. I want the playthrough test to also place the player on such a tile and confirm that the camera settles at the tile's zoom and its target position.

The test helper that teleports the player runs on the GL thread. It walks the current level's game objects, moves the player's body onto the first instance of the requested class, zeroes its velocity, and then waits ten frames. It returns nothing. So a caller cannot learn which object it landed on. If the level has no object of that type, the helper silently does nothing. To assert on a relocator tile's zoom and target, I need the tile itself. So the helper should return the object it found. It does that through GLTestApp.call instead of run, returning null when nothing matches. It then asserts non-null with a message naming the type, which turns a missing object into a clear failure instead of a confusing one later. The existing callers ignore the return value, so they keep working.

For the new check, I cast the result to CameraRelocatorTile. The player then needs to stay inside the tile. After a teleport, gravity would likely pull the body out before the camera finishes moving, so I set the player's gravity scale to zero. Then I wait 120 frames, which should give the pan and zoom enough time to settle. I'm inferring this from the tile's purpose; the real transition speed is worth confirming.

For the assertions, the camera field is read as an OrthographicCamera, because zoom lives there. The existing line that cast to the generic Camera class with a fully qualified name then becomes simpler with the import. The zoom gets a 0.01 tolerance. The position is compared as a Vector2 against tile.getPosition() plus tile.getOffset(). One thing needs a look: if getPosition returns the tile's internal vector rather than a copy, add would change the tile's own position. That is harmless at the end of the test, but I should be aware of it. Vector2.equals is exact, so the test assumes the camera lands exactly on the target rather than approaching it forever. If the easing never quite gets there, I would switch to epsilonEquals.

The test should pin down three things: a relocator tile exists in the first level, the zoom matches the tile's zoom, and the camera centre equals the tile's target including its offset. Camera values are read on the GL thread.